When a user is kicked out of a live room, the removal notice ("您已被踢出直播间") is not shown cleanly as a single dialog. The user should see exactly one notice, and tapping 确定 on it should close the room, so that the kick is explained and then ends the session.

In onLeave, case 2 currently does two things. It sends HANDlER.SUCCESSLEAVE to mHandler, and it also calls showErrorMsg("您已被踢出直播间"). That second leave path probably runs its own exit or notice logic in parallel. The user then gets a duplicate notice, or the room starts closing before the message has been read. The fix I want is to drop the handler message in case 2 and let the error dialog be the only outcome. Its 确定 button probably already finishes the activity, but I need to confirm that. I'm not routing everything through SUCCESSLEAVE instead, because that path wouldn't show the kick reason.

The test enters and joins the room, then records how many dialogs are already shown. It calls onLeave(2) and idles the main looper. It asserts that exactly one new dialog appears and that it shows the kick text. It then taps 确定 and asserts that room.isFinishing().

To get this running under the test, the activity needs a few guards. The line-selection handler needs a null check on lineAdapter. The audio-dialog restore needs a null check on audioDialog. The countdown formatter should use UTC, so that mm:ss doesn't shift with the default time zone.